The MenuNode field that sets how a node's altLabel is aligned is called newAlignment. The name says nothing about what it controls, and it reads as if it replaced alignment. Rename it, and the matching addChild parameter, so its purpose is clear. Menu drawing should stay exactly the same.

MenuNode has two alignment bytes, each with a comment saying 0 = left, 1 = center, 2 = right. The field alignment belongs to label, and newAlignment belongs to altLabel. addChild takes a parameter named newAlignment and copies it into the child. The menu drawing code checks n.newAlignment against 0, 1 and 2 when n.altLabel is not null. It then draws the alt label with drawShadowText at x = 0, width / 2 or width, using the matching LEFT, HCENTER or RIGHT anchor. The name hides the pairing with altLabel. I'll call it altAlignment so it matches altLabel the way alignment matches label.

This is a pure rename, so the anchors, coordinates and values stay the same. It has to reach the field, the addChild parameter, the assignment and all three comparisons in the drawing code. Callers of addChild pass arguments by position, so they probably need no change. I still need to search for any other uses of newAlignment, because a missed one will fail to compile. There is no new behaviour to test. A successful build, plus alt labels still drawing left, centred and right, is enough.